The weapon-wheel screen no longer matches the classes it depends on. The camera, texture holder, status reporter, game scene, turret and soldier types now use different member names, so this screen no longer builds against them. It needs to use the new names and behave exactly as it does today.

That means the same layout anchored at the screen's bottom-right corner, the same sounds, zoom steps, slot selection, ammo label and fire behaviour. The naming should also stop implying that the wheel hub is the screen centre.

This screen builds two concentric wheels, the weapon slot sprites, a fire button, an "all" button, an indicator and an ammo label. It positions all of them relative to camera.centerX and camera.centerY. The large wheel sits at centerX-35, centerY-315 with rotation centre (35, 315). The small wheel, 430 wide, sits at centerX-215, centerY-215. wheelSlotPosition places slots 330 pixels from that point and bulletPosition places them 200 pixels away. The touch code treats a press as hitting the small wheel when its distance from (centerX, centerY) is not more than half the small wheel's width. Every geometric decision therefore hangs off that one point.

The neighbouring classes now expose different members. The camera offers width and height, and the wheel hub is the screen's bottom-right corner, so "center" was always a misleading name. Other renames are camera.game instead of camera.activity, setZoom instead of setZoomFactor, and getFollowedSoldier().getLevel() instead of getPlayer().getWeaponType(). The status reporter now has playSound instead of playEffect. On the scene, isFinished() replaces o(), setPaused(true) replaces a(true), s() replaces getChildren(), and showKnob() replaces addKnob(). The turret now uses prepareShot instead of fire. The texture holder's getters changed too, for example getTiledGrid, getTiledCharacters, getTiledMainButton, getShipRegion, getPlanetBigRegion, getIconSmallRegion and getSideShipRegion. The other files being updated alongside this one use the same names, such as playSound and prepareShot. That tells me this is one coordinated rename and not a behaviour change.

I could have the other classes keep the old names as thin aliases so this file stays untouched. That would leave two names for each member, and centerX would keep misdescribing a corner as a centre. I'd rather move this file fully onto the new names. The comments that talk about the camera centre need to change to say "wheel hub (the screen's bottom-right corner)". The label comment becomes "right edge stays at width-78".

The edge cases are mostly about preserving what is already there, so I keep the arithmetic exactly as it is. The crossed texture columns for groups 0 and 1 stay crossed: slot 1 uses column 0 and slot 0 uses column 1. Sound ids 11 and 12 for the small and large wheel stay. Zoom still moves by i*0.2-0.1, and it still reads getZoomFactor() while writing through setZoom. I should confirm these two names refer to the same zoom value. The fire button still acts only on ACTION_DOWN with selectedSlot != -1. Slot selection in group 2 still requires hasAvailable(i). The label still shows "--" for special weapon types or when no slot is selected. The indicator's bounds (x1 = width-190, y1 = height-114, then -86 and -88) keep the same offsets.

The runOnUiThread call moves to camera.game. I need to confirm that object is still the activity, so touch tasks keep running in posting order on the UI thread. I also need to confirm that isFinished() and setPaused(true) mean what o() and a(true) meant. Otherwise early-return on touch and the slot visibility toggle would flip. Beyond that, every caller that constructs this screen has to pass textures and a camera with the renamed API. The other changed files will probably need the same rename treatment.

A test should pin down the observable geometry. The small wheel's middle and the stored center vector should both equal (camera.width, camera.height). Wheel slots should be 330 pixels from that point and bullet sprites 200. A touch farther than half the small wheel's width should be forwarded to the large wheel. Beyond geometry, the test should check that rotating each wheel plays sound 11 or 12. A fire-button down with a selected slot should call prepareShot with that slot. The two zoom slots should change zoom by -0.1 and +0.1. Finally, the label text and right edge at width-78 should follow the followed soldier's level counts.